When the push-permission request runs more than once, the app-settings screen opens each time and every earlier resume listener stays registered. Returning to the app can answer the same callback repeatedly, or answer stale callbacks. Each request should get exactly one answer.

Right now the request opens the installed-app details screen and builds a new DefaultLifeCycleListener. That listener checks NotificationPromptUtil.areNotificationsEnabled2 in onResume and then calls callback.respond. The comment says each call stores its listener in the lifeCycleListener field and replaces the earlier reference. Replacing the field does not unregister the old listener from the container, though. Old listeners probably keep firing, and every listener also responds again on each later resume. This is the cause of the duplicate answers.

I fix this in two places. Before I assign a new listener, I remove the previous one with container.removeLifeCycleListener when the field is non-null. Inside the listener, a private answered flag makes onResume respond only the first time. The container's lifecycle API suggests I could instead unregister the listener from inside onResume. I need to check whether removal during dispatch is safe there, so I use the flag, which keeps the change local. One side effect is that a superseded request never gets an answer. I still need to look at whether that is acceptable to callers. Tests should pin down that repeated resumes produce exactly one respond call, and that a second request removes the first listener.